The phone verification calls (checking the OTP, checking whether the phone is verified, and getting the verify status with its code) branch on raw status numbers from the response, with only a comment saying which number means success and which means error. They also force-cast the response payload to the user model. This is hard to read and easy to break if the status values change. I want these branches to read as plain success and error and to use the payload's own type. The same cleanup is under way in other managers. Behaviour must not change.

Today each of the three verification functions wraps a `VerifyPhoneSDKManager` in `suspendCoroutine` and observes its `response` LiveData. The `when (res.status)` checks the literals 90 and 92, and in the first function a comment says 90 is success and 92 is error. On 90 it passes the response through `getResponse`. The `processFinish` callback casts `data.data as UserModel`, stores the user through `UserManagerSDK`, and resumes with the result of `checkVerifyOTPStatus` or `checkVerifyPhoneStatus`. On 92 it logs, calls `reset()`, and resumes with a failure value. That value is `Pair(3, res.message)`, `false`, or `Pair(false, 0)`, depending on the function. Any other status is ignored, so the caller stays suspended.

There is no runtime bug here, only a readability and fragility problem. The meaning of each branch lives in a comment, and the same numbers are repeated in other managers that consume a `Resource`. `IAPTrackingManagerSDK` and `LogRoleManagerSDK` are moving to `Resource.SUCCESS` and `Resource.ERROR` at the same time. So I use those names here too, so that every manager compares against the one definition. The inline comment that decodes the numbers then becomes redundant, and I drop it. I reword the top comment to speak of SUCCESS and ERROR statuses. One option is to keep the literals and improve the comments, but that leaves each call site free to drift. The other is a local constant per file, which would just duplicate what `Resource` is meant to own.

The `as UserModel` cast is the second smell. It suggests the response's data was untyped at this point. Dropping it only compiles if the `data` handed to `processFinish` is typed so that `data.data` is already a `UserModel`, as `storeUser` expects. I need to confirm the generic type that `VerifyPhoneSDKManager.response` and `getResponse` carry, and whether `data.data` can be nullable. If it is nullable, then `storeUser` and the `check…Status` helpers have to accept that, or I need an explicit decision on null. A silent `!!` would hide the problem.

Edge cases stay as they are. The continuation must be resumed only once, so `reset()` still runs in the success branch right after `getResponse`. It also still runs before resuming in the error branch. Loading or other statuses still fall through without resuming, and observation still happens on the main thread while the owner is STARTED. I have to make sure `Resource.SUCCESS` and `Resource.ERROR` have the same values the network layer actually emits. Otherwise every caller would hang forever, because nothing would match. Other consumers that still compare against 90 or 92 need a look so that the whole project is consistent.

A test should drive a fake response through each of the three functions. A success status should store the user and resume with the helper's result. An error status should resume with `Pair(3, message)`, `false`, and `Pair(false, 0)` respectively. A status other than these two should leave the coroutine suspended. A small assertion that the named statuses match what the network wrapper emits for success and failure would catch any mismatch in values.